Tapping an event notification for a different camera while its device details screen is already open reopens the screen with the new endpoint but the previous camera's device id. The screen then shows a mismatched device. The reopened screen should show the device that the notification belongs to. A notification without usable device data should not crash the screen.

In `onNewIntent`, a notification intent whose endpoint id differs from `endpointId` finishes the activity. It then posts a delayed `start(this, eid, deviceiId)`, so the device id comes from the current screen's field and not from the notification. That field belongs to the old camera, which is the cause of the mismatch. The narrow fix is to have the notification carry its own device id and read `KEY_DEVICE_ID` from the incoming intent alongside the endpoint id. The notification provider has to put it there, looked up through `CameraInfoProvider` from the endpoint id. I could look up the device id inside the activity instead, but sending it in the notification keeps `onNewIntent` free of lookups. I still need to confirm that `NotificationConstants.KEY_DEVICE_ID` and `Constants.KEY_DEVICE_ID` resolve to the same key.

The lookup can return null, so the new activity may start without a device id. `readData()` probably finishes the activity when its data is missing. Even so, `onCreate` goes on to `setupViewModel()` and setup of the list and toolbar. I'll return early when `isFinishing()` is true right after `readData()`. Tests should cover three cases. A notification for endpoint B on A's screen must start the screen with B's device id. A notification for the same endpoint must keep the screen open. A notification with no device id must not crash.